The generated injection classes for the category grid fragment, and others across the app, refer to Dagger and javax.inject types by single-letter names: `dagger.internal.c` for the factory interface and `javax.inject.a` for providers. These names are unclear. They do not match the types the Dagger and javax.inject libraries publish, so the classes are hard to read and may not build against the real libraries. These classes should use the standard `Factory` and `Provider` types throughout. Their behaviour must not change: the same fields, constructor arguments, `create` signature and injection order.

Right now `CategoryGridFragment_Factory` imports `dagger.internal.c` and `javax.inject.a`. It declares itself as implementing `c<CategoryGridFragment>`. It holds five final fields typed `a<...>`, one each for `MyCustomGridAdapter`, `ScreenNavigationHelper`, `ThemeHelper`, `UserManager` and `ViewmodelFactory`. Both the constructor and the static `create` take those same five `a<...>` parameters in that order. The class comment says it builds the fragment, fills the five injected fields in a fixed order, and asks each provider once per call.

The problem is the naming, not the logic. What `c` and `a` resolve to is unclear. The Dagger runtime exposes its factory contract as `dagger.internal.Factory`, and javax.inject exposes `Provider`. Anything wired up by a Dagger component will be handing in real `Provider` instances. I still need to check whether anything on the classpath actually defines `c` and `a`. Probably nothing does, or only something that should not be relied on.

I could keep the short names and add small aliasing types called `c` and `a` that extend the real ones. That would spread the confusion rather than remove it, and every other generated class would still disagree with the libraries. Swapping the imports and every type reference to `Factory` and `Provider` is mechanical. It keeps field names, parameter names and argument order exactly as they are, and `create` keeps forwarding all five providers to the constructor unchanged. The body of the instance-producing method I leave alone. It probably calls `get()` on each provider, which `Provider` declares. `Factory` extends `Provider`, so the override still lines up. I should confirm that while editing.

The same rename has to happen across the sibling classes. `CategoryGridFragment_MembersInjector` and `SubCategoriesActivity_MembersInjector` use `dagger.b`, which becomes `MembersInjector`, including in their `create` return types. `LikeHistoryFragment_Factory` has the same `c`/`a` pattern with four providers. Other generated classes and whatever component code calls these `create` methods still need a look, so that nothing keeps passing or expecting the old types. The members-injector comment notes that the fragment's fields must stay non-private. The rename does not touch that, but the fragment should not be tightened at the same time.

A test should build `CategoryGridFragment_Factory` through `create` with five stub `Provider`s that count their calls. It should then pin down three things. First, the produced fragment has each of its five fields set to the value from the matching provider, with no mix-up given the fixed parameter order. Second, each provider is asked exactly once per call. Third, a second call asks each one again rather than caching. The simplest baseline check is that the whole set of injection classes compiles against the real Dagger and javax.inject artifacts.